Merging KQI and clause historical data fails or drops rows. The merged array is sized to the longer of the two inputs, but the merge can yield more rows than that, which overflows the array. Clause entries that come after the last KQI sample are never added at all. The historical view should show every row from both sources, and the row count the panel relies on should be kept.

Right now `mergedData` is sized to `Math.max(kqiData.length, clauseData.length)`. The two-pointer merge walks `kqiData` with `i`, and `j` and `ndx` are declared inside the `for` header. Each KQI sample writes at least one entry, and matched or interleaved clause entries write more, so `ndx` can pass the array length. The loop also stops when `kqiData` runs out, and because `j` is scoped to the loop, nothing picks up the clause entries that remain. Those rows are lost.

I'll size the working array to the sum of both lengths, which is a safe upper bound. I'll move `j` and `ndx` out of the loop so that after it a short tail loop can copy the remaining `clauseData[j++]` entries. Then I'll trim with `Arrays.copyOf`. The target length is `ndx`, but never less than the longer input, since the panel apparently counts rows that way. If `ndx` is smaller than that, the array ends in null slots, and how the consumer handles them still needs a look. Tests should cover clause entries after the last KQI time, more merged rows than either input alone (no exception), and an empty `kqiData`, where all clause rows must come through.